Two test classes each carry their own copy of the steps for answering a confirmation dialog: press a button on the latest alert dialog, then let the app run briefly. These copies can drift apart. Answering a dialog should be one shared test step that both classes use.

Today MainActivityTest has a private answer(button) that clicks the button on ShadowAlertDialog.getLatestAlertDialog() and then calls Host.run with 200 milliseconds. UserFavoritesTest writes out the same two statements inline in its removal loop. The 200 ms pause is what lets the Firestore write or the finish started by the click go through before the test asserts. Keeping it in two places is how one copy ends up with a different wait.

The Host object already holds shared test helpers such as run and clickMenu, so answer belongs there next to them, not in a base class or a second private copy. Host needs the ShadowAlertDialog import, and it probably already has Duration. Both test classes then call Host.answer, and the ShadowAlertDialog, Duration and AlertDialog imports that go unused should be dropped. Behaviour stays the same, so the existing favourite-add, favourite-removal and exit-dialog tests are the check that nothing changed.